Bookmark sync from a local file takes a different route on import than on export. Export opens the file through its file handle, but import reads it through the download code and passes raw bytes to the bookmark manager. The bookmark manager is being reduced to a single import entry point: the base64 text that a sync server sends. Importing bookmarks from a file should keep working after that. It should read the file through the same handle that export uses and feed it into the shared import path, so file sync and server sync behave the same.

Today syncBookmarks opens a FileHandle only when exporting, with mode 2. On import it calls DownloadManager.readFile(path), returns false on null, and passes the bytes to BookmarkManager.importBytes before calling flushImport. importBytes is going away. importString will decode base64 itself, read the result through an InputReader, and append the text to importBuffer. So this method can no longer hand over raw bytes.

I will open the handle once at the top, using mode 2 for export and mode 1 for import. The existing finally block with StringUtil.closeHandle then covers both branches. On import I return false if the file does not exist. Otherwise I read its input stream in 512-byte chunks into a ByteArrayOutputStream, close the stream, and base64-encode the bytes with a small private helper before calling importString. Encoding only to have it decoded again is wasteful. I accept that cost so the server path and the file path share one decoding and buffering route. Otherwise the bookmark manager would have to keep a second public method. I write the encoder inline because I am not sure StringUtil offers an encode to match its decode; that still needs a look.

The encoder has to pad correctly when the length leaves a remainder of 1 or 2 after dividing by 3, and it must mask bytes with 0xFF so that high bytes do not sign-extend. An empty file encodes to an empty string, which importString ignores. What flushImport then returns with no buffered text probably needs checking. A test should export bookmarks to a file and import them back. It should cover file lengths in each remainder case and non-ASCII titles, and check that a missing file returns false.